The precache listeners refer to the retry callback type by its fully qualified name, app.ads.InterstitialAdManager.RetryCallback, even though InterstitialAdManager is already referenced by its simple name. The type references should be consistent and readable across all ad-network listeners, with no change in behaviour.

UnityPrecacheListener declares its adManager field with the simple name InterstitialAdManager. Its callback field and constructor parameter, though, spell out app.ads.InterstitialAdManager.RetryCallback. The same pattern repeats in the Max, FAN, AppLovin and IronSource listeners and in the StartAppPrecacheLoader field. StartAppPrecacheLoader's constructor already uses the short InterstitialAdManager.RetryCallback, so one class mixes both forms. The long form is noise. Because the simple name already resolves for adManager, it should resolve the same way for the nested RetryCallback.

I'll switch every field and constructor parameter to InterstitialAdManager.RetryCallback. I am not adding a separate import of the nested type, because the qualified-by-outer-class form matches how StartAppPrecacheLoader's constructor already reads. I'm still checking that InterstitialAdManager in each file resolves to app.ads and not to a same-named class in another package. The ads.ActivityGate references stay as they are. The change only renames references, so the best check is that the project compiles and the existing listener tests still pass.